UI views each convert dp to pixels by hand from the display density, and the floating image button reads the theme accent colour through its own styled-attribute lookup. This repeated boilerplate invites drift in rounding and fallback behaviour. Every view should size itself and resolve theme colours the same shared way, with no visible change to layout.

Today the ImageButtonView constructor reads getDisplayMetrics().density and multiplies it by 56 for the width and height of its MarginLayoutParams, casting to int. It multiplies by 6 for the elevation, which stays a float. It also fetches colorAccent through obtainStyledAttributes with a hard-coded 0xFF2196F3 fallback, then recycles the TypedArray. The chip builder in sd repeats the same density arithmetic for corner radius, padding and margin. I plan to route all of these through the project's shared dp helper and its colour-resolving lookup. Keeping a local density variable per method is what produces this duplication in the first place.

There are two edge cases. The shared helper probably returns an int, so elevation and corner radius lose their fractional part, and its rounding may differ from the current cast. The resolver's fallback colour, when the theme has no accent, still needs checking against the current blue. A test should pin the 56dp size, the 6dp elevation and the accent colour at a known density.